The widget base class offers two ways to reach the core: the full accessor getCore() and a one-letter alias, c(), which only forwards to it. Widgets throughout the code mix the two, and the cryptic alias makes factory lookups harder to read and search for. The short alias should be retired so that every widget reaches the core the same, readable way.

In the Widget base class, c() is a final method whose only job is to return getCore(). getCore() itself resolves the core through the parent, or returns null when there is no parent. The alias therefore adds nothing. Yet BaseSrpPageWidget and its siblings (the list, tab, page loading, page error, single child and normal child page widgets) all call c().factory()... for their presenters, views and sub-widgets. Having two names for one accessor is the whole problem. I'll delete c() from Widget rather than mark it deprecated. Because it is final and public, removing it makes the compiler flag every remaining caller, including files I haven't opened yet. A deprecated alias would let the mixed usage linger.

Behaviour must not change. Each call site keeps the same factory cast and the same create argument: null for presenters and views, the param pack or creator param for sub-widgets. In this file the calls in pluginForEach, the header widget, the error widget, the presenter and the view all become getCore(). Where a caller wrote this.c(), the this. prefix can stay. No new test is really needed. A clean compile is the main check, and existing widget creation tests should still pass unchanged.